The JSON helper for the commerce name search results model does not compile. Its parse, field-parsing and serialize methods call Jackson streaming operations that throw the checked IOException, but none of the methods declares it. The parser and writer for this model need to build, and any read or write failure should reach callers as an IOException rather than being hidden. The same problem affects the other thread query model helpers, and they should all behave the same way. Parsing and serializing should otherwise work exactly as they do now.

Today parse checks getCurrentToken and calls skipChildren when the input is not an object. parseField walks the "nodes" array into a list. serialize begins with writeStartObject and always writes the "nodes" name, so a null list comes out as an explicit JSON null. Calls such as skipChildren, the token-reading calls and the generator writes declare IOException in Jackson. None of the three methods declares it, so the compiler rejects the class.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide a real I/O or malformed-input failure behind a generic runtime error, and every helper would need the same boilerplate. Declaring throws IOException on parse, parseField and serialize is the smaller change. It also matches what I am doing in the sibling helpers, such as the top-level search query, image info and animated image attachment helpers, so the whole family shares one contract. parseField is private, but it calls the throwing Jackson operations itself, so it needs the clause too. It probably also hands each node to another helper's parse, which will itself throw IOException.

Anything that calls these public methods now has to handle or declare IOException. The top-level search query helper's parseField and serialize already get the clause. Other callers elsewhere in the project still need a look. A test should round-trip a model with several nodes and one with a null nodes list, and check that the null list is written as an explicit JSON null. It should also feed a non-object value to parse to confirm that path is unchanged. Finally it should give truncated or malformed JSON and check that an IOException, such as Jackson's parse exception, propagates out of parse.